Several DAO accessors on VehicleDatabase have names unrelated to what they return. Examples are getDetailDao for dashboard events, getAuxiliaryDao for category repair jobs, getRedactedDao for motor operations, getCatalogDao for locations and getSummaryDao for components. Callers have to look up each one to know what it returns. Each accessor should be named after the DAO type it serves, and all callers should keep working.

Today VehicleDatabase exposes abstract getters whose names don't match their return types. getDetailDao returns DashboardEventQueries, getAuxiliaryDao returns CategoryRepairJobDao, getRedactedDao returns MotorOperationDao, getCatalogDao returns LocationDao and getSummaryDao returns ComponentDao. The implementation class has the same problem in its backing fields. For example, gasFillUpDao holds the CategoryRepairJobDao and stateAverageDao holds the LocationDao, and a comment there even warns readers to find a DAO by its getter. Other getters such as getVehicleDao and getServiceShopDao already follow the type name. I'll rename the five odd ones the same way: getDashboardEventDao, getCategoryRepairJobDao, getMotorOperationDao, getLocationDao and getComponentDao.

Renaming is a compile-time break, so every caller has to move together. That includes the widgets, the view models, VehicleRepo, VehicleNotificationsHelper, VehicleDatabase_Impl and probably others I still need to search for. In the Impl I'll also rename the mismatched fields, including serviceShopEmptyTypeList and serviceShopVehicleRelDaoImpl, and update their comments. Behaviour must not change: the double-checked lazy creation stays, and each getter still builds the same Impl class. I could keep deprecated aliases, but the callers live in this project, so a clean rename is simpler. The build succeeding is the main check. A light test could confirm each getter returns a non-null DAO of the expected type and returns the same instance on repeated calls.